Two wording problems in MobsTest make it harder to read. The Javadoc on the mob table says it covers "each mob of the first commit", which refers to project history. In the cloud gravity test, a local named `particles` holds one recorded particle. Both should read plainly, with no change in what the tests check.

The comment above the per-mob table lists what each entry records: type, spawn egg, health, damage, experience, goals by priority letter, refused sources, sounds and texture. The phrase "of the first commit" adds nothing a reader can check, and it will go stale as mobs are added. Trimming it to "Each mob" keeps the legend intact. In the cloud test, the code checks that `func_189654_d(false)` leaves `hasNoGravity()` true and that exactly one particle was appended. It then takes `host.world.particles.get(n)` into a variable called `particles`. That name repeats the name of the list it came from and reads as a collection. I'll rename it `burst`, since it is the single recorded emission whose type, count and x are asserted.

This is rename-only, so every assertion, including the `ParticleTypes.field_197613_f` identity, the count of 2 and the flying-procedure velocity check, stays the same. The test should pass exactly as before. The lambda parameter in BulletTestRenderer gets a similar clearer name alongside this.